The live transcript view always shows its text at one fixed size. People reading along from across a table, or with poor eyesight, cannot make it bigger. Others on small screens may want it smaller. I want a two-finger pinch on the transcript to enlarge or shrink the text within sensible limits. The chosen size should still apply the next time the live screen opens.

Right now LiveActivity builds the body TextView with a hard-coded textSize of 21f. Nothing lets the user change it, and nothing is remembered. I'll keep 21f as the base size and multiply it by a stored scale factor, prefs.liveScale, when the view is created. That way a new visit starts at the last chosen size. The scale needs to exist in the prefs object, and its default should probably be 1. I still need to check that part.

For the gesture, I'll feed the body's touches into a ScaleGestureDetector. On each onScale I multiply the stored scale by the detector's scaleFactor. I clamp it to 0.8–3 so the text can't shrink to nothing or blow up past the screen, then reapply 21f times the scale to the body. The touch listener must return false. Consuming the events would break scrolling in the surrounding ScrollView and text selection, since setTextIsSelectable is on. I'll note that in a comment.

A test should dispatch a synthetic two-finger gesture whose span grows from 100 to 600 px. It should assert that the text size doubles on the current activity. It should also assert that a freshly built activity starts at the doubled size, which proves the preference persisted.